In the recommended-cars list adapter, the row-binding method in RecmdCarActivity names its per-row local variable mAdapterMyCar. The "m" prefix is what this codebase uses for member fields, such as mCarList, so the name suggests adapter state when the value is really just the MyCar fetched for the current position. That makes the long, dense row-binding code harder to read and easy to misjudge. Please give the local a plain name that says what it holds. Nothing the user sees should change: titles, mileage, registration date, tags, countdowns, condition icons and images must all render exactly as they do today.

Today getView takes mCarList.get(position) into a local called mAdapterMyCar and reads it throughout. It uses it for the title, mile and year/month text, and for is_bid_price and status to pick the "已出价" tag. It uses it for status, current_time, auction_time and auction_duration to build or reuse a CountdownBean for "新推送" rows, for condition to choose the status icon, and for url to load the picture. Nothing about the behaviour is wrong. The trouble is the name: the "m" prefix marks member fields elsewhere in the adapter. When I am tracking which values live on the adapter and which are recomputed per row, for example mCarList against the holder and the countdownbean list, this local looks like a field and invites the wrong reading.

I'll rename it to myCar. It matches the type, drops the misleading prefix, and is short enough to keep the long chained expressions readable. I considered pulling the row's fields into separate locals, or extracting the countdown block into a helper. That would change the structure around code that is delicate, with the "- 2000" offsets, the running-countdown reuse check and the parseInt calls that sit outside the try blocks. I want this to be a pure rename so it can be reviewed at a glance.

The rename must be complete within getView. Every read of title, mile, year, month, is_bid_price, status, auction_time, current_time, auction_duration, condition and url has to move to the new name. A leftover reference to the old name would not compile, so the compiler catches misses. I also need to make sure the new name doesn't shadow or collide with anything already in scope in the adapter or the enclosing activity. I'll check that there isn't already a field or local called myCar there. The variable is declared inside getView, so no other method or file refers to it, and nothing outside this method needs to change.

The existing comments describe the contracts, not the variable name, so they stay as they are. Those contracts are that status and condition must be non-null for every drawn row, that auction_duration must be an integer string for "新推送" rows, and that the four values from Util.getTimeForHMS select the countdown branch. The rename leaves all of these untouched. The null check on mile still guards only the local `mile`, and the text still reads the field again, just through the new name.

For edge cases, the behaviour on malformed data must be identical afterwards. A null status or condition still throws from equals. A non-numeric auction_duration still throws from Integer.parseInt outside the try. Parse failures of auction_time inside the try blocks are still only logged. I'm not touching any of this here.

On tests, a rename needs little beyond compilation, but a rendering check is still worth having. It would bind rows with "新推送" status at each countdown type, an "已出价" row, a bid-price row and each condition value. It would then assert the same text, colours, tag visibility and icons as before. The reuse path is where the running CountdownBean's start time equals auction_time; it should still re-add the bean rather than create a new one.